In the members list, mic, camera, speaker and permission changes are lost for anyone hidden by the current search. If I type a name, someone who does not match mutes their mic, and I then clear the search, that person still shows their old state until something else refreshes the list. Status updates should reach every member, whether or not they are visible. Filtering also reads the live member list off the main thread while that list can change, which risks crashes or inconsistent results. Searching should keep working while members join, leave or change state.

Right now `onMicStatusChanged`, `onCameraStatusChanged`, `onSpeakerStatusChanged` and `onPermissionChanged` each loop over `mFilterList`, look for a matching user id, set the flag on that `UserModel` and call `notifyDataSetChanged()`. The comment says the filtered list shares its objects with `mDataList`, so the change reaches the full list too. That holds only for users who are currently in `mFilterList`. A user excluded by the search text is never found, the update is dropped, and when the filter is cleared the stale object comes back from `mDataList` into view.

The fix is to search `mDataList` instead. The shared-object relationship then works in the right direction. Every user is found, and if that user is also in `mFilterList`, the visible row shows the change because it is the same instance. I'll update the comment to say that. I don't want to update both lists separately, because they hold the same objects and one pass is enough. I also don't want to re-run the filter after every status change, because the flags don't affect whether a user matches.

The second issue is in `getFilter()`. `performFiltering` runs on a worker thread and iterates `mDataList` directly, both in the empty-string `addAll` and in the `contains` loop. If the main thread adds or removes members at the same moment, that iteration can fail or see a half-changed list. I'll take a shallow copy of `mDataList` when `getFilter()` is called, which is probably on the main thread, and filter over that copy. The copy holds the same `UserModel` objects, so results still share instances with `mDataList`, and the status-update fix still reaches rows that are on screen. One catch: the snapshot is fixed when the `Filter` is created. If a caller caches the returned `Filter` and reuses it, later searches would run against old membership. I need to check that callers call `getFilter()` each time. `mFilterList` and `mFilterString` are still touched on the worker thread, but `mFilterList` is only read there for logging.

A test should filter so that some user is hidden, change that user's mic, camera, speaker or permission state, clear the filter, and check that the row shows the new state. A second test should change `mDataList` while a filter is running and check that nothing throws and the results match the membership at the moment the filter was requested.